The order list row still shows its short messages through a separate toast utility object that it keeps as a field. The positive button of the "是否确定交付" dialog also reaches into that field from its own listener class. The rest of the app shows toasts through a plain helper call, so the order row is the odd one out, and other classes depend on a holder's internal field. All of the row's messages should go through the same simple toast call the rest of the app uses. The text and timing of every message must stay exactly as it is now.

Today OrderListHolder calls toastUtil.show in nine places. These cover: the "该订单无电话" checks before calling, which appear in both branches; the "取消" button of the delivery confirmation dialog; the cancel and return reason prompts, where the message depends on whether getOrderSource() is "2"; the "请选择门店" guard in the shop picker; the signOrder success message from result.getMsg() and the error message msg; and the "无可分单门店" fallback. ConfirmClickListener reaches through orderHolder.toastUtil to show "确定". Because of this, the holder has to keep that helper as a field that other classes can reach, and it is the only piece here that does toasts differently.

I want each of these calls to become showToast(msg) on the holder, and I want ConfirmClickListener to call orderHolder.showToast("确定"). The listener then depends on a method rather than on a field. This matches the activities, which already call showToast, and BaseRecyclerAdapter, which now gets its own showToast built on Toast.makeText with LENGTH_SHORT. I could have kept toastUtil and only hidden it behind a getter, but that keeps a second way of showing toasts alive for no gain. I still need to check where OrderListHolder's showToast lives. It might be BaseViewHolder, or it might have to be added to this class. Either way it has to be reachable from ConfirmClickListener. I also need to confirm nothing else still reads toastUtil before I drop the field.

The control flow must not move. The `which == -1` checks have to keep the dialog open. The shop picker still has to return before its dismiss. In the signOrder callbacks, the toast comes first, then the "refreshOrderList" post and progressDialog.dismiss(). Those callbacks can fire after the row has scrolled away, so whatever context showToast uses should still be valid at that point. That is worth checking. result.getMsg() or msg may be empty, and I am passing them through unchanged, as before.

A test should check that each path shows its exact text. That means both reason prompts depending on orderSource, the no-phone case in both branches, no shops, a missing shop selection, and the dialog's 确定 and 取消 buttons. It should also check that the signOrder success and error paths still show the server text and dismiss the progress dialog.